On the margin calculator screen, the holdings list does not update when a holding disappears. If a refresh returns fewer holds than are shown, the stale entries stay visible. The list should be replaced whenever the holds actually differ, while an unchanged refresh keeps the current selection.

Right now the refresh path calls WealthDataManager.getInstance().getHolds("ALL", true, false) and replaces the adapter's list only when mAdapter.data does not containsAll(holds). That check catches a hold that is new, but it misses the case where holds went away. If the fresh list is a subset of what the adapter already shows, containsAll returns true and the sorted copy is never built, so removed holdings linger on screen. The current comment even says the list is replaced only when a hold is missing.

The smallest fix that keeps the intent, preserving the adapter's selection when nothing changed, is to also treat a size mismatch as a change. I could compare in both directions or use set equality instead. But a size check plus the existing containsAll covers removal without a bigger rewrite. It still depends on StockHold's equals. Duplicates could fool it in theory, which is probably not a concern for holds. I'll update the comment to say "differ" rather than "missing".

A test should pin down three cases. A refresh with one hold removed replaces the list. An identical refresh keeps the selection. A refresh with an added hold still replaces the list.